The Escalation Timeline tab is unreliable. When escalations are reloaded from the server, a cached escalation whose key has changed keeps its old row in the local store instead of being updated. Refreshing can also fail after the form list has been filtered, and the timeline table and form list are sometimes changed from the background loader rather than the UI thread. This can leave stale data, raise errors or produce inconsistent displays. Refreshing should always update the stored escalations, list each enabled form once, and fill and sort the table safely.

The task loads escalations from the server and merges them into aplEscList. Both contains and indexOf use APLEsc equality, so a fresh server copy that equals a cached one replaces it in the list. The SQL update used to persist that replacement finds the row with objectKey equal to the fresh copy's key. If equality does not depend on the key, which seems likely, the fresh copy can carry a different key than the cached one. Then the update matches no row, the old row keeps its old value, and the in-memory list and the store no longer agree.

My fix is to look up the row by the cached copy's key, through aplEscList.get(aplEscList.indexOf(aplEsc)).getKey(), and in the same statement set objectKey to the fresh key. The serialized value already contains the fresh key, so the column and the value stay in step. Deleting the old row and inserting a new one would also work, but it means two statements per escalation and breaks if only one of them runs. The list replacement with set happens after I read the cached key, so the order inside that branch matters.

The form choice box is rebuilt with getItems().clear() followed by addAll. That has two problems. It runs inside the Task, off the FX thread, while the control is on screen. Also, the form filter probably replaces the items with a read-only filtered list, and then clear() fails. Using setItems with the freshly built nameList avoids mutating whatever list is installed now. Wrapping the call in Platform.runLater puts the change on the FX thread. I keep the rule that the box is only rebuilt when aplEscList is non-empty, and the rule that only enabled escalations contribute forms, each form once.

populateTable has the same threading issue. It clears escTimelineTable and adds runs one at a time from the background thread, then calls sort there. I will collect the rows to show in a plain local list, still respecting escTimelineHasConflictCheckBox, and hand that list to the FX thread in one runLater. That call uses setAll and then sort, so the table changes once and sorts by the current column order. The conflict detection loop over the sorted escRunList stays as it is.

There are ordering edge cases. The local lists must not be touched after they are passed to runLater, so I build each one completely first. updateMessage("Ready", null) still follows. I expect the status update to reach the FX thread after the queued table fill, so anything that waits for "Ready" should see the new rows. I still need to check how that two-argument updateMessage dispatches.

A UI test should open the Escalation Timeline tab against a seeded connection. It should check that the form box lists exactly "All" plus each enabled form once. Then it should refresh over a fixed date range and compare the table rows, including which runs conflict. Reloading after a key change should leave one stored row per escalation with the fresh key, and refreshing a second time, including after a form filter, must not throw.